In the Magic class, the two-row table of frame sequences used for the spell animation is named `se`. The name says nothing about what the table holds. Readers have to lean on the nearby comments and on the `showseq` table to work out that it lists per-step frame numbers for the magic sheet. I'd like the table to have a descriptive name, with the comments that mention it updated to match, so the drawing code reads clearly. Behaviour must not change: the same frames are shown, in the same order, and the effect fires on the same step.

Right now `se` is a private static two-dimensional byte array. Row 0 holds frames 1, 2 and 3 for five steps each. Row 1 starts with 1 and then alternates 2 and 3. Both rows have 15 entries. The draw routine picks a row through `showseq[this.type - 1]` and indexes it with `showIndex`. It subtracts 1 and multiplies by 20 to get the horizontal offset into the type's 60-pixel block of `GameMIDlet.magicImg`. Separately, it compares `showIndex` against the row length minus one to decide whether to advance or to apply the effect. The code is correct; only the name is unhelpful. The javadoc on `showseq` and the worked example in the drawing comment both refer to "se", and that forces the reader to go and look it up.

I'm renaming it to `showFrames`. That pairs with the existing `showseq` and `showIndex` names and says that the entries are frames to show. I'm leaving `showseq` as it is, because its job, choosing the row, is already described, and renaming it too would widen the change for little gain. I'm not going to restructure the table into something like a computed frame function, since the literal table is easy to check against the comments.

Every use has to change together: the declaration, the javadoc on `showseq`, the example comment ("showFrames[1][2] = 3"), the frame-offset expression and the length check in the advance/fire condition. The field is private, so nothing outside the class can refer to it. A search of the file for any remaining `se[` is not enough to confirm that no use was missed, since the javadoc on `showseq` mentions "se" with no bracket after it. A test, if one is written, should pin down that for a given type the rendered offset sequence and the step on which the effect triggers are unchanged. Type 1 at showIndex 2 should still shift the sheet left by 40, and the effect should still fire only after the last step.